The progress helper in the utils package is misnamed. The class called ProgressListener does not listen to anything. It wraps a consumer and passes on lazily built messages at most once per interval, for example every 500 ms. Its update and complete methods, and the ProgressMessage value it carries, hide that behaviour. Several FileUtils2 helpers (exists, delete, joinPath, createDirectories) have names that are just as vague. I want these names to say what they actually do, across every caller, including storage, the crawl upgrader, the app downloader and the graph windows. Behaviour must not change.

Today DbStorage.importDuplicates takes a ProgressListener<ProgressMessage>. For each done URL in each processor pass, it calls listener.update with a supplier that builds a ProgressMessage. The message holds the fraction done / count and a "Importing … of …" string. On both the normal path and the catch path, it then sends a plain "Importing duplicates" message and calls complete(). Elsewhere the same type is created as new ProgressListener<>(consumer, 500L). The downloader's comment says this throttles updates to one every 500 ms, which is why messages are passed as suppliers. So the object is really a rate-limited forwarder. complete() probably pushes out whatever message is still pending, so the last message is not lost to the throttle. "Listener" and "update" hide all of that, and callers can't tell from the name that intermediate messages get dropped.

I'll rename rather than restructure. The type becomes a rate-limited message forwarder, update becomes forward, complete becomes flush, and the message value becomes Progress. Its constructors keep the same shape, a fraction with text or text alone. I considered adding a separate throttling decorator in front of a plain listener interface. That would change every construction site and the StorageManager.loadQueue and buildResults signatures in more than name, for no gain. A rename keeps the change mechanical and easy to review. In the same pass, the teardown code switches FileUtils2.exists to fileExists and delete to forceDelete. CrawlUpgrader moves from joinPath and createDirectories to buildPath and ensureDirectory. I still need to confirm that forceDelete and ensureDirectory behave like the old helpers, so teardown and backup setup are unaffected.

Other code has to follow. The StorageManager interface's loadQueue signature changes, and so do every implementation, CrawlUpgrader's Consumer<Progress> field and its constructor parameters, AppDownloader.downloadFile, and the GraphWindow.buildResults override along with its base class. Any other callers of update or complete, or of the old FileUtils2 names, must move too, or the build breaks. That breakage is actually useful here, because the compiler will point out every site I miss.

Edge cases are mostly about keeping behaviour the same. In importDuplicates, the catch path must still send the final message and flush before writer.finish() and the rethrow. The fraction must stay a float division, so 250 of 1000 is still 0.25. A test should check three things. First, with a 500 ms interval, quick successive forward calls send at most one message per window. Second, flush delivers the last pending message. Third, importDuplicates reports a final "Importing duplicates" message whether the loop finishes normally or throws.